When a visit notification's extra info cannot be turned into report data, the app still sends the visit report and the "can't start route leg" call, but the report type, report details, next-visit schedule and route id go out as null. The server side should instead get empty strings for these fields, so the request always carries every field with a defined value. This matters for the background job path and for the pending-uploads path, and both should behave the same way.

In `sendVisitReport` and the can't-start-route path, the code calls `VisitReportExtraInfoData.toObject` on the notification's extra info, and the comment already says this may return null. When it does, each ternary falls back to null for the report type, report details, the Gson-serialized next-visit schedule, and, for `cantStartRouteLeg`, the route id. The backend calls are made through `TelmeTiaBackend`. How a null argument is encoded in the request depends on the backend interface, and I still need to look at that. It may leave the field out or send it in an odd form. Either way the server does not get an empty value.

The fix I want is to change each null fallback to an empty string. I could instead guard at the top and skip the call when the extra info fails to parse. I won't, because the notification itself (job id, visit id, timestamps, coordinates) is still worth sending, and dropping it would change what the server receives for that visit. Changing the backend layer to turn nulls into empty values would also work, but it would affect every other caller. So I keep the change at the call sites. I also update the comment so it says the fallback is now an empty string.

One edge case: when the data object exists but one of its getters returns null, that value still passes through as null. The change only covers the case where `toObject` gives null. Serializing a null next-visit schedule through Gson is also unchanged by this. The same ternaries appear in `UploadPendingFiles` in `sendCantStartRoute` and in the send-visit-report path there, so I change those too, or the two paths would disagree.

A test should make `toObject` give null, for example through extra info that does not parse, and run both the job and the pending-upload path. It should then check against the backend stub that report type, report details, next-visit schedule and route id arrive as empty strings, while job id, visit id and coordinates are still sent as before.